In the photo collage editor, changing a photo stops working after the screen has been rotated. I tap a photo, choose "Change", pick a different picture in the picker, and the frame keeps showing the old one. Before any rotation the same steps work. The same applies to the blur picker, since it opens the same picker. People rotate their phones all the time, so the editor has to stay usable after a configuration change. Every pick made on the live screen should update the collage, however many times the activity has been recreated.

The editor marks `resultProcessStarted` when it opens the gallery picker, either in `onPhotoSelectionOpened` or in `openBlurPicker`. That flag is saved with the instance state, so a recreated activity still knows a result is on its way. A second flag, `filterDisabled`, also decides whether an incoming result actually updates the views. I think the restore path sets `filterDisabled`, which probably makes sense while a restored activity replays state it already holds. Nothing clears it afterwards, though. So after a pick followed by a rotation, the next pick comes back and is processed with the views still blocked, and the frame never changes.

The simplest correct point to clear the flag is the moment the user opens the picker again from the live screen. At that point a fresh result is expected for this instance, and it has to reach the views whatever happened during an earlier restore. So I'll set `filterDisabled = false` next to `resultProcessStarted = true` in both `onPhotoSelectionOpened` and `openBlurPicker`, and extend the comment in `onPhotoSelectionOpened` to say why. I'd rather not touch the restore logic itself. Whatever it protects against while replaying state should stay in place, and clearing the flag only when a new selection starts limits the change to exactly the case that breaks.

There are other places that call the picker, and they need a look to see whether they go through one of these two methods. If some entry point opens the picker some other way, it would still hit the stuck flag. I also need to confirm that resetting the flag here can't let a stale, replayed result repaint the views after a restore. It shouldn't, because the reset only happens when the user acts on the live screen, after the restore has finished.

For the test, the existing collage test already drives a "change photo 2" flow inline. It dispatches a down/up touch on `frameImage2`, confirms the dialog, builds `SingleSelectionPhotoActivity` from the started intent, clicks a photo in the grid, and feeds the result back. I'll move that into a helper that takes the grid position, so it can pick different photos, and that reads its own `SystemClock.uptimeMillis()` instead of relying on a local `now`. The existing test then calls the helper with position 0, and its behaviour stays the same.

The new test builds `PhotoCollageEditActivity` through an `ActivityController` so it can call `recreate()`. It starts from three picked solid colours, changes photo 2 to grid row 0, and records the centre colour. Then it recreates the activity, changes photo 2 again to row 1, and reads the centre colour once more. Comparing against the colour before the second change is what catches the bug: with the flag stuck, the second pick leaves the frame as it was.

I'll use a summed per-channel difference above 120 rather than strict inequality. Scaling or filtering can nudge pixel values slightly, and a tiny drift shouldn't count as a successful change. This assumes rows 0 and 1 in the picker hold clearly different colours, which I should check in the test fixtures. The assertion message includes the first colour in hex, so a failure shows what stayed on screen.